When storing one report fails with a database error, every later report also fails, because the connection is left inside a broken transaction. A bad report should only lose that one report, and the next report should be stored normally.

PushData runs its statements and commits inside a try. On SQLException the catch only logs the error through MainLogger.error, so the commit is skipped and nothing is rolled back. Since the code commits explicitly, the connection is probably not in autocommit mode. PostgreSQL then keeps the transaction in an aborted state and refuses every later statement on that connection until it is rolled back. One malformed report therefore poisons the whole run.

The smallest fix is to call conn.rollback() in the catch. Reconnecting or switching to autocommit would be heavier and would change how the statements are grouped. The rollback can throw too, for example on a dead connection, so I wrap it in its own try and log that failure rather than letting it escape the loop. conn is still assumed non-null because connect runs first, and the doc comment needs updating to describe the rollback. A test should send a report that fails, then a valid one for another client, and check that the second one is stored.